Soul Shrine soul-punch effects (the severed-soul, punch-hit and domain punch-hit visuals) sometimes appear in their default colours instead of the owner's aura colour, and the grab particles are never recoloured. The effects should always match the player's chosen aura colour.

Right now the tick mixin looks for a colour by looping over candidates and breaking on the first match, which sets pendingColorId. If nothing matches, pendingColorId stays null. The command redirect then passes every particle command through SoulShrineFxCompat.recolorCommand with that null id, so the effect keeps its stock colour. The cause is that the loop does not always find the owner for these soul-punch entities. A fallback is needed: when pendingColorId is still null after the loop, resolve it from the entity's soul-punch id through a new helper, resolveColorBySoulPunchId. Because it only runs after the existing lookup fails, colours that already resolve are left alone. Separately, grab particles apparently use a command form that recolorCommand does not rewrite, so its result gets wrapped in a second pass, recolorGrabParticleCommand.

The same two edits go into the severed-soul mixin and the punch-hit and domain punch-hit mixins, and both helpers are added to SoulShrineFxCompat. Both helpers need to handle a null id by leaving the command unchanged and returning null when no owner is found. Tests should check three cases: the fallback produces the right colour when the loop finds nothing, grab-particle commands come out with the owner's colour, and the output for a null id matches the input exactly.